Code that launches permission requests, and the coroutines around it, refers to androidx lifecycle types and helpers by unclear, meaningless names such as lVpmtaly_2, Hix and NGaSmfO_2.TkAciJ. It also reads a raw field instead of the registry's current state, and declares Function2 without type arguments. This makes the lifecycle handling hard to read and review. The lifecycle code across these coroutine classes should use the standard androidx lifecycle API names so the behaviour is clear and the generics are explicit.

In LaunchWhenCreated, when no dispatch is needed, the code casts the lifecycle to lVpmtaly_2 and reads a field, BfKWUjtu, to get the current Lifecycle.State. If that state is DESTROYED it throws TimeValue. Otherwise it registers right away. When a dispatch is needed, it builds a Callback and suspends through NGaSmfO_2.TkAciJ, returning early if that yields the COROUTINE_SUSPENDED singleton. Both the cast target and the helper have unclear names. The cast type behaves as LifecycleRegistry, and the helper takes the argument list of WithLifecycleStateKt.suspendWithStateAtLeastUnchecked: lifecycle, state, dispatch flag, dispatcher, block and continuation.

I plan to cast to LifecycleRegistry and call getCurrentState() instead of reaching into a field. I will call suspendWithStateAtLeastUnchecked by its full name. The NGaSmfO_2 import probably stays, because other code in the class may still use it, so I qualify the new call fully rather than import it. I will also make the class implement Function2<Object, Object, Object> so it matches the other coroutine lambdas. The control flow stays the same: the DESTROYED check, the label value of 1, and the suspend-return path.

This has to be done alongside the other classes. CollectCoroutine, LaunchScreenSuspend and WeatherRefreshTask hold lVpmtaly_2 references, which become LifecycleRegistry. LaunchCallback, TimedRetryContinuation and StateLoadingLambda hold Hix references, which become Lifecycle. Every remaining use of these names still needs a look across the project. A test should check three things: a DESTROYED lifecycle still throws, a CREATED lifecycle registers without suspending, and the dispatched path still suspends and resumes through the callback.